The main screen's tests do not check two things users notice. The last item in the main screen's options menu should be visible on the People, News and Map tabs and hidden on the Chats tab. Opening the main screen again after the share dialog has been shown should not bring up another alert dialog on top of it. Both behaviours need test coverage so they cannot silently regress.

The tab test in AcMainTest selects the tabs from index 3 down to 0, waits, and checks only that currentFragment has the expected class: FrChats, FrMap, FrNews, FrPeople. It never inflates the options menu, so nothing covers whether the last menu item follows the tab. I plan to build a RoboMenu for the activity and pass it to onCreateOptionsMenu once before the loop. Then, after each select, I assert that the item at menu.size() - 1 is visible exactly when i != 3. Going from Chats to the other tabs exercises both hiding and showing again. This relies on the activity updating that same menu object when the tab changes, probably through invalidation or a stored reference. That still needs a look. If it does not hold, the assertion will fail for a reason unrelated to the rule itself.

At the end of the share-text test, I call main(0) again. I then use assertSame on the existing dialog against ShadowAlertDialog.getLatestAlertDialog(). This pins down that reopening does not create a new alert dialog. I use assertSame rather than assertEquals, because identity is what shows that no second dialog was made, and it says so more plainly, since a dialog's equals is identity anyway. The matching behaviour in AcMain probably needs changing as well.